On devices below Android O, TipToast's fallback shows its message through a database helper class (DatabaseHelper, imported from the package bo) that has nothing to do with toasts. That pre-O path should show a plain system toast with the message and duration so old devices behave predictably.

Right now, when the SDK level is below O, TipToast calls DatabaseHelper.makeText with the app instance, the message and the duration, then shows the result. The comment says only the message is shown on these versions, and that the icon, the tip and the "unauthori" filter are skipped. A class named DatabaseHelper in package bo is an odd owner for makeText. It is unclear what it returns or whether it does anything beyond wrapping Toast. The code beside it already extends Toast, so the obvious fix is to call Toast.makeText directly. That matches the comment and drops a dependency on a database class. After that, the bo.DatabaseHelper import has no use and goes away.

I keep the early return and the version check as they are. The O-and-above path is untouched. I still need to look at whether other places rely on DatabaseHelper.makeText. If nothing else uses it, it probably can be removed separately. A test on an emulator or Robolectric below API 26 should check that the shown toast carries the exact message and duration, and that the icon, the tip and the filter stay skipped there.